The notch-height helpers in Utils, getHairHeight and gXMHair, keep their result in a local variable called fhHeight. The name says nothing about what it holds. Everything around it, from the method names to the log message "getHairHeight height = ", talks about the "hair" (notch) height. Anyone reading or debugging the cutout logic has to work out what "fh" means. The local should be renamed in both methods so it matches that vocabulary. The values computed, the order of the branches, the log output and the return values must all stay exactly as they are.

getHairHeight starts a local fhHeight at 0. On API 28 and above it reads the DisplayCutout from the decor view's root window insets. If a cutout is present, it takes getSafeInsetTop and skips the brand checks. Otherwise it looks at gBrand(). Huawei/honor, xiaomi, vivo and oppo each go to their own helper, and smartisan gets a fixed 110. It then logs the value and returns it. gXMHair has its own fhHeight, also starting at 0. When isXMHair is true it fills it from getSystemWindowInsetTop on API 28 and above, or from the "notch_height" dimen resource below that. The only problem is the name fhHeight, which is unclear. Everything else in this code already uses "hair" (getHairHeight, gHWHair, gXMHair, isXMHair), so the variable sticks out.

I'm renaming to hairHeight instead of something like notchHeight. gXMHair already has a local notchHeight in the API 28 branch, which it copies into fhHeight. Reusing that name in the same method would clash, or force a second rename. hairHeight fits the method names and leaves the existing notchHeight local alone. I'm also not merging the two methods' logic or extracting a shared helper. Both variables are method-local, so a pure rename keeps the risk close to zero.

What I have to be careful about is catching every use. In getHairHeight that means the declaration, the cutout assignment, the four brand branches, the smartisan constant, the log line and the return. In gXMHair it means the declaration, both assignment branches and the return. If one is missed the file won't compile, so the compiler catches any slip. The log text stays as "getHairHeight height = ", so log output does not change. Since both are locals, no other file depends on the name and nothing outside this file needs editing.

Tests don't need to cover anything new, because behaviour stays the same. If tests exist, or get written, they should fix the current outcomes. A reported cutout should return its safe inset top and skip the brand lookup. Smartisan should return 110 when the brand path runs. gXMHair should return 0 when isXMHair is false.